The player screen's observer no longer matches the view model and player it listens to. The view model now posts playback-status values and overlay values of different types than the observer expects, and the fragment and player-engine members it reaches for have new names. As a result, the screen cannot show loading, live or replay media, the "starts at"/"starting soon" message, the time-limit notice or the remaining-free-time button. The observer should react to the values the view model actually emits, with the same on-screen behaviour as before for each situation.

The observer is one class serving three streams, chosen by an action index. Action 0 currently casts its value to ClassState and branches on Loading, Live, Recorded, Scheduled and StartingSoon. Action 1 casts to AccessState and branches on Granted, Denied and PurchaseRequired. The default action stores a Long tick. The view model no longer posts these types, though. Its status LiveData carries PlayerState starting at NoMediaState, and its upgrade LiveData carries PlayerOverlayState, which TickCollector fills with ControlsVisibleState or UpdateAvailableTime. The casts in actions 0 and 1 therefore no longer fit the streams they observe, so the observer has to move to the new types.

The mapping is mostly one to one. Loading becomes NoMediaState and still calls showLoading. Live and Recorded become Live and Replay, and each now binds its media through bindMedia(getMedia()) where it used to call playVideo with a source. Scheduled becomes WillStartIn, which reads the date from getMedia().getDate() and shows the message over the background. StartingSoon becomes EndedState, which is the case where the start time has passed but there is no video yet, and it keeps the class_will_start_soon text. On the overlay side, Granted becomes ControlsHiddenState. Denied becomes ControlsVisibleState, which now calls showTimeLimitEnded. PurchaseRequired becomes UpdateAvailableTime, whose label text is the formatted remaining time from getAvailableTime() and no longer a price. I'll update the comments to say "free time left" so nobody reads the value as money.

The buffering guard needs care. Until now it compared player.getState() with PlaybackState.BUFFER from the player package. The engine's state enum is now app.player.PlayerState, and PlayerEventHandler already switches on BUFFER, PLAYING, PAUSED and ENDED. It shares its simple name with the screen-level PlayerState that this observer casts to. Java has no import aliases, so I'll refer to the enum by its fully qualified name at that single comparison, keep the short name for the view-model state, and drop the old PlaybackState import. Renaming either type would spread the change well beyond this file.

Other members move as well. The fragment's player field is now read through getPlayerController(), both in the buffering check and before play(). The marker constant is now PlayerFragment.INITIAL_VALUE, the same as in PlayerClickListener and PlayerEventHandler. The redundant cast on binding.vPlayerControl goes away, matching the click listener. The tick branch changes only in the marker name. It still hands the Long to the view model, whose lastTick field is now a plain JVM field. The fragment side, with bindMedia, showTimeLimitEnded and getPlayerController, probably changes in files I still need to check.

Some edge behaviour must survive the switch. A null state in either stream matches no instanceof branch and leaves the views untouched. A missing player makes the ternary yield null, which is not BUFFER, so ControlsHiddenState still updates the views and only skips play(). While the player is buffering, ControlsHiddenState changes nothing at all. The WillStartIn branch keeps its checkNotNull on the date, so a media item without a date still fails loudly instead of showing an empty message.

A test should post each PlayerState value and check the matching fragment call or view visibility. For each PlayerOverlayState value it should check controls shown with play() called, the time-limit notice, or the buy button visible and labelled with the exact available-time string. It should cover ControlsHiddenState with a buffering player leaving every view unchanged, ControlsHiddenState with no player updating the views without play(), and a posted tick reaching the view model.